GpsFallbackProvider still reaches the GPS through its own singleton and call names. The other fix providers are moving to one shared GPS object, so this provider is now out of step with them. It should register and remove its GPS listener through that same shared object, start the network provider the same way they do, and use the same location-tracker type for the wifi step. Without this, fallback requests do not share the GPS with the other requests, and its start and stop can get out of step with theirs.

Today GpsFallbackProvider gets its GPS from GpsProvider.getInstance with a GpsContext. It registers the status listener through addErrorListener, asks for a fix with requestLocation, and reads the wifi step through a WifiScanner. HybridLocationProvider and TimedFixProvider are switching to GpsManager.getInstance((LocationConfig2) null). That manager keeps a list of listeners, hands every GPS fix to each of them, and stops the fix when the last listener is removed. If this provider stays on its own GPS object, that listener count does not include it, so the GPS could be stopped, or left running, when it should not be.

The smallest change is to rename in place and not restructure anything. In registerStatusListener, in the request path and in cancel, I take the GPS from GpsManager. The fix request becomes requestFix, with getAccurateSgpsFixTimeout still passed as the timeout. The provider call becomes start(statusListener, getApiKey()), and the tracker type becomes LocationTracker. requestFix only uses the timeout as information, because the caller keeps its own timer. That is why startTimeout has to stay ahead of the request. cancel must still call removeListener, or the manager never reaches an empty list. The new getInstance never returns null, so the gps == null branches are now probably unreachable. I keep them, since they do no harm.

I also drop the private started field. The other providers set started without declaring it, so it probably lives in the base class now and this field would hide it. That still needs a check. A test should pin down three things: requestFix gets the accurate timeout, cancel removes the same listener it added, and registerStatusListener calls start with the API key.